Some local variables in SOWWeatherClockPlugin have misleading names. In getOnClickActionIntent, a string local is called URL, which reads like a constant or the java.net.URL class, and the launch intent for the Yahoo weather app is just i. In the method that builds the state string, the local mResStr carries an "m" prefix that by convention marks a member field, yet it is a plain local. Please rename these so each name says what the variable holds and follows normal Java naming for locals. Behaviour must not change at all: same click intents, same state text.

Right now getOnClickActionIntent declares a String named URL. It is set to the OpenWeather city base address when the stored resource id matches WeatherResource.OpenWeather.getID(), and to the Yahoo pattern otherwise. Later it is joined with the city id and parsed into the browser intent. In the Yahoo branch, the result of getLaunchIntentForPackage is held in i. The code checks it for null, gives it the launcher category, and wraps it in a PendingIntent. The state-string method fills mResStr either from SOWClockPlugin.getInstance().getStateString or from the city, unit and resource name, and then returns it.

None of this is a functional bug. The problem is readability. An all-caps URL looks like a constant and collides visually with java.net.URL. A one-letter i reads as a loop counter. The mResStr name suggests a field that should be on the class. Anyone maintaining the file has to stop and check scope each time they see these.

I'll rename them to url, launchIntent and stateString. I'm keeping the change to pure renames. I could also restructure: handle the missing launch intent with a plain null check instead of throwing, or turn the URL strings into real static constants, since they really are fixed values. That would bring in refactoring that needs separate review. The empty catch with its "don't care" comment stays as it is, and so do the thrown NameNotFoundException and every string literal. Each name is a method-local, so nothing outside these methods refers to them. Within each method every use has to be updated together. In particular, the Uri.parse call has to use url concatenated with id. I also need to make sure no existing local or field named url, launchIntent or stateString would be shadowed or clash. From what I can see in the method bodies, there is none.

Because behaviour is meant to be unchanged, the existing tests, if there are any, should pass as they are. A test worth having would pin down three things. The first is that the OpenWeather resource yields a VIEW intent on the OpenWeather city address plus the id. The second is that the fallback when the Yahoo app is absent goes to the Yahoo address plus the id. The third is that the state string comes out the same whether weather is enabled or disabled.